Several screens and services carry leftovers that make the code hard to follow. Names in the travel-time lookup don't say what they hold: the origin and destination coordinates are labelled confusingly, and the parsed trip duration sits in a variable called "distance". Calendars are cloned for no reason, the application object is cast again at each use, and throwaway locals exist only to be passed on once. I'd like this tidied so the intent is readable, with no change in behaviour: same request, same parsed value, same snooze times and the same alarm scheduling.

The travel-time helper in SnoozeActivity, fetchTravelSeconds, takes its coordinates as lat, dlon, dlat and dlan. The first two form the origin and the last two the destination in the directions URL, so the "d" prefix misleads, and "dlan" looks like a typo for a longitude. The body is just as opaque. The result is called temp, the first leg is leg0, and the object read from "duration" is stored in a variable called distance. Anyone reading it would guess it returns a distance, when it returns the leg's duration in seconds, which the name of the method and its callers depend on.

I'll rename the parameters to originLat, originLng, destinationLat and destinationLng and keep them in the same order, so every caller still passes the same arguments. The local names will be seconds, firstLeg and duration. The URL is still built the same way: the amicimi.directions_url system property or the default, origin first and then destination, followed by mode and sensor=false. The exception branch logs ex.getMessage() directly instead of going through a local, and it still returns 0.0. A JSONException still leaves the value at 0.0 after printing the stack trace. The behaviour of the method is the same as before.

The Calendar handling is pure noise. Calendar.getInstance() already returns a new instance on every call, so casting a clone of it gains nothing. In showSnoozeTime, and in the OK button handler of the snooze dialog, I'll assign Calendar.getInstance() straight to snoozeUntil and add the minutes and seconds as before. The same cleanup applies to the clone in OverviewActivity. I'm choosing not to introduce a shared "now plus offset" helper here. That would be a structural change, while this pass is only meant to make the existing code say what it does.

Where the smart alarm is sent, the method casts getApplication() once for SmartAlarmSendTask and again into a local app for scheduleSmartAlarm, startAlarmPolling and, for "type5" alarms, registerSensors. I'll use the activity's application field for all four calls. Before doing that, I need to confirm that this field is already typed as AmicimiApplication and is assigned before this method can run, probably in onCreate. If it isn't, this would trade a redundant cast for a null reference. The order of the calls stays the same: update the alarm, insert the alert, start the send task, then schedule and poll.

The same sweep goes over the related files. SmartAlarmEditActivity and PickContactsActivity drop single-use locals. comboArray becomes selectedContactsArray. PickTimeActivity inlines its permission check and its steps log, and uses Build.VERSION_CODES.M in place of a bare 23. SmartAlarmLocationService renames locationB, nBuilder and mNotificationManager to names that describe them. None of these should change what runs. I only have to make sure every use of a renamed variable is updated, including the second location block in the service.

For tests, fetchTravelSeconds can be pointed at a local stub through the amicimi.directions_url property. The test should check that the request puts the origin pair before the destination pair, that the value is read from the first leg's duration.value, and that 0.0 comes back both on a request failure and on malformed JSON. For snoozing, a test should check that snoozeUntil lands at the current time plus the picked minutes and seconds. For the send path, it should confirm that scheduling and polling still run, and that sensors are registered only for "type5" alarms.